The study tab no longer builds after the questionnaire helper, the todo-notice popup and the project list fragment had members renamed. The tab should keep behaving as before: set up its questionnaire lifecycle helper, show the todo popup above the study icon, and refresh the project list when the popup's refresh path fires.

StudyFragment reaches into three other classes. In initViewModels it takes a QuestionnaireUtils from its companion via getInstance7 and wraps it in a FullLifecycleObserverAdapter. When todo data arrives it gets a TodoNoticePopup through Companion.getInstance(activity), binds the data and places it using the icon's window location. Later it dismisses the popup and calls refresh on the ProjectListFragment at index 0 of vpAdapter. Those members have probably been renamed in their own classes, as float-flag and launcher names were renamed in nearby files. So these calls now point at members that are gone, and I should follow the new names rather than add old-name aliases back.

The new names are getInstance8, the popup's companion accessed as companion with an obtain(activity) factory, and onRefresh. The lowercase companion form is unusual, so I still need to check how TodoNoticePopup declares it from Java. I also need to confirm that getInstance8 hands back the instance this tab is meant to share, and that onRefresh does the same reload that refresh did. Everything else stays the same: the null guard, the popup offset math and the try/catch. A check should pin down that the module compiles, the popup still appears 50 px above the study icon, and dismissing it refreshes the first tab's list.